NPC updates only half work. The movement bits for NPCs we already track are decoded, but the update never brings new NPCs into the view, so nothing around the player ever appears. NPCs the server drops are only flagged for removal and never actually leave the view. Both parts of the update should take effect. New NPCs should appear on their tile with their definition, and queue an extended block when flagged. Removed NPCs should disappear once the update ends. Without this the world stays empty, or fills with stale NPCs.

Today the NPC branch of the packet handler resets npcUpdateCount and removedCount and runs BitFlagSet.decodeEntityUpdates for the tracked NPCs. It then ends bit access and reads the extended blocks through NativeBuffer.readEntityUpdates. Removed NPCs get pendingRemoval set and their index recorded in client.removedEntities, but nothing unlinks them. The added-NPC records that follow the moves in the bit stream are never read at all.

I'll add a decoder that runs right after decodeEntityUpdates, while bit access is still open. Each record is a 16-bit index, two signed 5-bit offsets, one extended bit and a 16-bit definition id, 43 bits in all. The offsets are sign-corrected the same way as the player update's short moves. The loop stops on index 65535, or when the packet no longer holds a whole record, which handles padding at the end of the last byte. The tile is placed relative to Bounds.cachedBounds.pathX[0] and pathY[0], which is probably the local player's tile. The NPC stands at tileX*128 + size*64 with an empty path. MapFlag.copyFields probably pulls in the definition's sequences, though that still needs a look. A set extended bit appends the index to npcUpdateIndices, just as decodeEntityUpdates does for tracked NPCs.

For removal, I don't want to unlink inside decodeEntityUpdates. The same update may add the NPC back, and the existing test expects the index to still be in removedEntities. So I'll do a separate pass after the extended blocks are read. It unlinks only the entries that are still pendingRemoval. The add path clears that flag on an NPC it finds in npcList, so an NPC that is removed and then re-added in one update is reused and kept.

Tests should cover several cases. An added NPC should get the right index, tile, centred fine position and definition, including negative offsets. The terminator should stop the loop. The extended bit should queue the index. A re-added NPC should survive removal. The existing NpcUpdateTest can go further: after the removal pass, index 6 should be gone and the walker at 5 should remain. Outside this file, the handler needs to call both new steps. Actors also need stepping along their paths each tick, or new NPCs will never move.